When a plot includes a paired-data curve, such as a frequency-flow record, alongside an ordinary time series, choosing "Generate Jython Script..." from the plot's menu fails and no script gets written. Script generation should still work for these plots. The unknown source should get a placeholder dataset line that the user fills in, and that curve's line styling should still be captured.

In PlotScriptGenerator, the loop that builds the per-curve part of the script looks up each curve's G2dLine with plot.getCurve((String)thisData.get(1)), meaning by pathname. For a curve from an unknown source, which the paired curve here probably is, thisData holds only the axis tag at index 0. Reading element 1 then goes past the end of that list, so generation throws before the script is written. The existing comment already points this out. The dataset line is already emitted as "### Read or generate from unknown source", so only the line lookup breaks.

I'll keep the pathname lookup whenever thisData has more than one element. Otherwise I'll take the line from viewports[i].getGlyphVector().get(j), because j already indexes the curve within viewport i, just as the generated name "_i_j" does. This assumes the glyph vector's order matches the data order, and I should check that for viewports that mix curve types. Dropping the styling snippet for unknown curves would be simpler, but the user would lose colours and styles. The test plots a FLOW series and a FREQ-FLOW paired record from one file and generates the script through the menu. It checks that the DSS read, the done() call and the placeholder "dataset_2_1" line appear in order, and that "line_2_1 = plot.getCurve(dataset_2_1)" appears.